The database class hands out the works-info DAO under several names: a `fourthDao` property plus `draftDao()` and `worksInfoDao()` wrappers, with `cartoonDraftDao()` as an alias too. Callers use different names for the same object. Keep one clear accessor for works-info access, so call sites read consistently and the "draft" naming stops being confused with the cartoon draft DAO.

Today `AppDatabase` declares an abstract `fourthDao` property for `WorksInfoDao`. It then adds concrete helpers on top: `draftDao()` and `worksInfoDao()` both return `fourthDao`, and `cartoonDraftDao()` returns `firstDao`. Callers such as the save-speak tasks, `ShortVideoViewModel`, `LiveVideoLoader`, `ApplyBlurConfigTask` and `BaseVideoViewModel` reach `WorksInfoDao` through `draftDao()`. That name suggests the `CartoonDraftDao`, which is a real source of confusion. I will make `worksInfoDao()` itself the abstract Room accessor and drop the property and all three wrappers, rather than keep any alias.

The generated `AppDatabase_Impl` then has to override `worksInfoDao()` instead of `getFourthDao()`. Every `draftDao()` call site moves to `worksInfoDao()`. `DraftRepository` also touches `CartoonDraftDao` internals under the `db`, `insertionAdapter` and `deletionAdapter` field names, so those references need updating alongside. I still need to check for any remaining `cartoonDraftDao()` or `fourthDao` callers. A test should confirm that insert, find-by-taskId and update through `worksInfoDao()` behave as before.